The factory method in UniversalSearchEncaissement stores the reflectively built search function in a local variable only to return it on the next line. That temporary adds noise and trips static-analysis warnings. The method should return the built instance directly, with identical behaviour.

The method builds a nested class by name. It joins UniversalSearchEncaissement's class name, a "$" and classToBuild, looks up the constructor that takes a single JSONObject, and calls it with configuration. It casts the result to UniversalSearchEncaissementFunction, stores it in searchFunction, and returns that variable. The local serves no purpose: it is never checked, logged or changed. Static-analysis tools usually flag this as an immediately returned local.

I am folding the cast expression straight into the return statement. The reflection chain, the cast and the exceptions that reach the caller stay exactly the same. If the class is missing, the constructor does not match or the cast fails, the caller still gets the same exception, which the comment above already describes. I keep the expression on one line instead of extracting a helper, because the change should stay minimal. No other code needs to change. Existing tests that build "TPE" or "POLE" functions, and that use an unknown name, should still pass unchanged.